This composable lambda class refers to several types by names that don't match the classes the rest of the project now uses. It imports FontWeight and TextStyle aliases, a Modifier from w0, and a MeasurePolicy from app.ui.callbacks. Neighbouring lambdas have moved to the Compose Modifier and MeasurePolicy types, so these references no longer line up and the file does not build or link against them. I want this file to use the same real types as its neighbours. Every button label, headline and text style should render exactly as before.

Today this class picks one of thirty composable bodies by classId. Many of those bodies draw a button label or headline through w9_2.b, passing a text style built by TextStyle.a from the theme's ba_2 value. That value is read from the composition local ca_2.b, with FontWeight.L as the weight. One body, the "OK" label, instead builds a FontWeight of 400 inline. It then passes ThemeDefaults.fontFamily with the mask 16777179, so the theme's family is replaced. The file also imports Modifier from w0 and MeasurePolicy from app.ui.callbacks for its layout code.

The problem is that these names no longer match what the surrounding code expects. Other lambdas, such as the audio trainer reader, the drawer lambda and the popup content lambda, now declare their modifiers as androidx.compose.ui.Modifier. They declare measure policies as androidx.compose.ui.layout.MeasurePolicy, and the layout helpers return those types. The text style class is really x1.d0_2 and the font weight class is c2.d0_2. The TextStyle and FontWeight names this file imports don't correspond to them. Until I switch, this file disagrees with its neighbours about the types passed between them.

For Modifier and MeasurePolicy, a plain import swap is enough. I point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and the simple names used in the bodies keep working. The style and weight classes are harder. Both have the simple name d0_2, just in different packages, and Java can't import two classes with the same simple name. I could import one and qualify the other. But then a bare d0_2 would mean the style in some places, with the weight always written out, which is easy to misread. I'd rather drop both imports and write x1.d0_2 and c2.d0_2 in full everywhere. This applies to the local variable types, the static call to the style's copy helper, the constant L and the inline new c2.d0_2(400). It reads longer, but each occurrence says exactly which class it is.

The comments need the same care. The comment explaining the copy helper names TextStyle.a and FontWeight.L, and I'll rewrite it in terms of x1.d0_2.a and c2.d0_2.L so it keeps matching the code. I must not change anything else in these calls. The masks 16777211 and 16777179, the changed flags 6, 48 and 54, and the default masks 65530, 65532, 65534 and 65528 all stay as they are. So do the argument order and the theme fields .c and .k. Only the type names move, so behaviour should be identical.

Beyond this file, the same renaming probably still has to happen in other files that import the old aliases. Several lambdas are already being switched, but I still need to search the project for remaining uses of w0.Modifier, ui.Modifier, app.ui.callbacks.MeasurePolicy and the TextStyle and FontWeight aliases. I also need to check that app.ui.callbacks.u0_2, which stays imported, is unaffected.

For testing, the first check is that the project compiles with no unresolved or ambiguous d0_2 references. After that, a screenshot or semantics test should render a few representative cases. These are the "Alle Ausgaben" headline, an "Anmelden" button with and without the padding of 2, and the "OK" label. The test should confirm the label weight and colour match before and after. In the "OK" case it should also confirm the weight is 400 and the family comes from ThemeDefaults.fontFamily rather than from the theme style.